The idea picker never reports processes running for the app's runtime folder: its count is fixed at 0, so no notice or process screen ever appears. It should show a live count, refreshed every few seconds, that opens a list of those processes.

RuntimeSetupCoroutine already loops until its coroutine is cancelled. On each pass it counts processes for filesDir/runtime on Dispatchers.IO using runtimeProcessCount, writes the result into the MutableIntState it was given, and then waits 5000 ms. Nothing calls it today, because the picker's rememberPendingDirectoryCount just returns 0. I am wiring it in through a LaunchedEffect keyed on the context, so the loop runs while the picker is composed and stops when the picker leaves composition. That cancellation is the only way the loop ends, so I don't need a stop flag.

I want the count to come from CacheSizeJob(runtimeDir, null) instead of runtimeProcessCount. Probably this keeps the poller in step with the scanning used by the new process screen. I still need to check what that null argument means. I pass the job straight to withContext as the block, cast to suspend CoroutineScope.() -> Int, which needs the CoroutineScope import. That cast only holds if CacheSizeJob really implements that function type; otherwise it fails at runtime on the first poll, so I have to confirm it. A test should check three things: the state shows the number of running processes, it updates after the 5 s delay, and cancelling the effect ends the loop.